The popular likes screen's flow collectors are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, old collectors can keep running and touch a dead view, or duplicate. Collection should follow the view's lifetime.

In this fragment, after loadArgumentsIntoViewModel, three coroutines start with lifecycleScope.launchWhenResumed. They collect topLikes, likeCount and command, and call showTopLikes, showLikeCount or popBackStack. lifecycleScope belongs to the fragment instance, which can outlive its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is only stopped. The coroutines stay suspended instead of being cancelled. When the view comes back, this setup code probably runs again and starts a second set of collectors, while the old ones resume and update views that are stale or gone.

My fix is to launch all three from viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and keeps the existing launchWhenResumed pausing, so the comment about pausing stays true. I'm not switching to repeatOnLifecycle, to keep the change small.

This assumes the setup runs at or after onViewCreated. Reading viewLifecycleOwner earlier throws, so I still need to check which callback hosts this code. A test should push the fragment to the back stack, return to it, and assert that each emission reaches the view once.